The device-accounts test fakes the web login its own way. It puts the cookies in by hand and fires page-finished callbacks on the WebView client directly. The launcher and push tests need the same login, so each test drifts. The login should be written once and shared, and it should drive the WebView the way a real page load does.

Today `login` in this test clears the `CookieManager` and splits the result of `server.signIn(type, id)` on "; ". It sets each cookie under the app origin and under `server.baseUrl()`, then calls `onPageFinished` on the shadow client for the login page and then the start page. That skips the WebView's own loading path, so it only proves the client reacts to a hand-made callback. The bridge tests' helper can instead load both URLs and wait through the shared page-load step. I'll call that from here rather than keep a private copy that duplicates the logic.

One difference is that the shared helper does not remove existing cookies first. If a test here logs in twice with different accounts, stale cookies could linger, and that needs a look. The session cookie's name may also not start with "session", so the handler's match has to accept it. Afterwards `CookieManager` and `shadowOf` may be unused here, so the imports need checking. The test should still assert that the first stored account has the given `login` id and is `lastUsed`, and that requests go idle.